Activities that extend the shared base class still pass themselves as an explicit context to helpers such as the network check, app sharing, opening a web URL and restoring the native ad layout. Every call site in SettingsActivity carries `this@SettingsActivity`, which is noisy and out of line with the other activities. The calls should work from the activity itself, with behaviour unchanged.

In SettingsActivity, `isNetworkConnected(this@SettingsActivity)`, `shareApp(this@SettingsActivity)`, `openWebUrl(this@SettingsActivity, url)` and `showNativeLayout(this@SettingsActivity, view, flag)` all take the activity as their first argument, even though the activity is itself a BaseClass. In the other activities the same helpers are being reshaped so the receiver supplies the context: `isNetworkConnected()`, `openActivity(Class)`, `shareFile(file, "Image")`, `showNativeLayout(view, flag)`. They probably become extension functions on the base activity or on Context, so the old calls with an extra leading argument probably stop compiling and have to change here too. I drop the redundant argument and leave the logic alone. The purchase check, the `settingsBanner` remote flag, the banner loading and the ad layout re-show on dismissal all stay as they are.

Calls that still pass `this@SettingsActivity` explicitly, like `onSingleClick` and `getRemoteConfig`, probably keep their signatures, so I leave them. The URL string and the order of arguments must not change. Whether any helper's old overload remains for callers outside activities still needs a look. A compile check covers most of this. A smoke test on the settings screen should confirm that sharing, opening the link and the banner still appear when online and not purchased.